The focus-change handler that swaps the background of the login and password input frames on the auth screens does not compile. It points at a view-id holder that Android's resource generator never produces, and at a null-check helper that is not the Kotlin runtime one. It also reaches into the login fragment through a constant and a field that the fragment no longer exposes that way. I want the handler to build against the real resource ids, the real Kotlin helper and the fragment's current API. Focus and error background switching must keep behaving exactly as it does now.

The handler is a single View.OnFocusChangeListener that switches on a case value and carries an owner fragment and an errorMode flag. In every branch it runs Intrinsics.checkNotNullParameter on the owner. It then looks up a FrameLayout through _$_findCachedViewById and picks one of four drawables: auth_edittext_shape or auth_edittext_shape_in_focus when there is no error, and auth_edittext_shape_error or auth_edittext_shape_error_in_focus when errorMode is set. The first branch targets loginInputLayout. The second targets passwordInputLayout on a RegistrationFragment. The default branch targets loginInputLayout on a LoginFragment and also records the focus state on that fragment before it touches the background.

The build breaks on several references. The ids are read from R.ViewId, but the resource generator puts view ids in R.id. The Intrinsics import comes from a local db package instead of kotlin.jvm.internal, the class Kotlin-compiled fragments themselves depend on. The default branch reads LoginFragment.ZERO and assigns this$0.initialized directly. As the fragment is being reworked alongside this, the constant is probably exposed as DEFAULT_MODE and the flag sits behind a setInitialized setter, the way a Kotlin property looks from Java. I still need to check that LoginFragment really declares both under those names with matching types: an int constant and a boolean setter.

I could keep a local db.Intrinsics shim, or add an R.ViewId alias class, and leave this file alone. That would only hide the mismatch, and every other file that uses those names would need the same trick. Pointing straight at kotlin.jvm.internal.Intrinsics and R.id means the code compiles against the real classes. Going through setInitialized instead of opening the field back up keeps the fragment's encapsulation, and keeps any logic the setter runs.

The behaviour has to stay the same. The ternaries keep their exact polarity: the plain shapes when errorMode is false, the error shapes when it is true, and the in-focus variants only when z is true. In the default branch the focus state must still be stored before the background changes, so anything reacting to the setter sees the new value first. The local `zero` and RegistrationFragment.defaultValue are read but never used after that. I leave them alone, but the renamed constant has to exist or the read fails to compile.

Other places need the same treatment. Every other use of R.ViewId and db.Intrinsics across the auth fragments and the cached-view helper probably has to move to R.id and the Kotlin class as well. The db.Intrinsics class may become dead and could be removed once nothing imports it. Any other caller of LoginFragment.ZERO or the initialized field needs a look too. I also have to confirm that loginInputLayout and passwordInputLayout are declared in the layouts these fragments inflate, so R.id carries them.

A test should fire onFocusChange with true and false, with errorMode both set and unset, for each branch. It should assert the background resource on the matching FrameLayout: the login frame for the first and default branches, the password frame for the second. For the default branch it should also check that the fragment's initialized state follows the focus value.